The hand-written Apollo adapters call their CustomScalarAdapters parameter `customZalreNix`, an unclear name that says nothing about what it holds. The Adapter interface calls it `customScalarAdapters`, so every fromJson and toJson override disagrees with it. That makes the adapters harder to read and harder to compare with the library. Anyone calling with named arguments, or looking up the parameter by its interface name, runs into a mismatch. I want the parameter named `customScalarAdapters` everywhere in these adapters, and KDoc and comments should refer to it by that name. Behaviour must stay exactly the same.

ActiveResourcesAdapter implements Adapter<UserPassQuery.Rule>. Its fromJson reads "activeTo", "resources" and "pass" by index from RESPONSE_NAMES and breaks on any other index. Its toJson writes the same three names in that order. Both methods take the CustomScalarAdapters argument as `customZalreNix`. They use it two ways: to look up the DateWrapper adapter for DateType.dateType through responseAdapterFor, and to pass it down into ResourceTypeAdapter and ExpiringTypeAdapter. The name is unclear, and it differs from the interface's `customScalarAdapters`. Kotlin accepts a renamed parameter on an override, but it emits a warning and makes named-argument calls confusing. That is the whole problem. None of this is a logic bug.

The fix is a plain rename of the parameter and every use of it. A tempting shortcut is to rename only the declarations and keep a local alias to the old name, since that leaves the call sites alone. I won't do that. The alias would keep the unclear name in the code body, and matching the interface everywhere is the point. A typealias or wrapper object would likewise add indirection for no benefit. So each `.fromJson(reader, ...)` and `.toJson(writer, ..., value...)` call simply passes `customScalarAdapters`. The nullable(), list() and obj(false) chains, the field order and the RESPONSE_NAMES indices stay exactly as they are.

The same name appears in the other hand-written adapters: AddHydrationSerializer, DateRangeInputAdapter, AccessToAdapter, VideoWorkoutMarkDoneMutationAdapter and VideoAccessAdapter. They all need the same treatment, including the KDoc on AccessToAdapter that mentions the adapter "registered in customZalreNix". Since the rename should leave no uses of the old name behind, a project-wide search for it afterwards shows whether anything is left. The input-only adapters still throw "Input type used in output position" from fromJson. Anything that calls these methods with named arguments under the old name probably also needs updating, and it is worth a search.

Because nothing functional changes, the existing round-trip tests should cover this. Useful behaviours to pin down are these: fromJson of a Rule with a null activeTo and null resources produces nulls; a missing "pass" fails the non-null assertion; and toJson writes "activeTo", "resources" and "pass" in that order. Each of these should pass against a CustomScalarAdapters that registers a DateWrapper adapter for DateType.dateType.